In the all-draws detail list, when a row that showed a long draw spilling onto a second line is recycled for a short draw, the old second line stays visible. Every row should show only its own numbers, with no leftover second line.

In getView the adapter already clears both holder.ll and holder.ll2 with removeAllViews. It never resets ll2's visibility, though. A row that once needed ll2 for a long opencode keeps it in whatever visible state it was left. When that view is reused for a short draw like "8,0,1", ll2 is still laid out and the row shows a stray second line. The fix is to set ll2 to GONE right after clearing it. The long-draw path that adds to ll2 probably makes it visible again, and I should check that it does. There is also a cap on the second line: children are added only while getChildCount() < size. That bounds ll2 by the first line's capacity, when it should be bounded by the numbers left over. So I compare against haoMa.length - size instead.

The test should build a list holding a 14-number zcsfc draw and a 3-number draw. It renders the short row using the long row's view and asserts the text is just "2019年第030期 8 0 1".